The parameter of `ScoreboardUtils.parseIntList` is named `commaSeparatedString`, but the method splits on single spaces. The name points readers and callers toward the wrong input format. The name should match the actual space-separated behaviour, and nothing else about the method should change.

Right now `parseIntList` trims its argument and splits it on a single space. It then calls `Integer.parseInt` on each token. The existing comment already says so, including that doubled spaces produce an empty token that throws NumberFormatException. The only thing that disagrees is the parameter name `commaSeparatedString`. Anyone reading the signature would expect "1,2,3" to work, and it would fail on the first token. The fix is to rename the parameter to `spaceSeparatedString` everywhere it is used inside the method.

I am choosing not to make the method accept commas. That would change how callers' inputs parse, and the comment clearly documents space splitting as the intent. A Java parameter rename does not affect callers, so nothing else needs to change. A test should confirm that " 1 2 3 " still parses to 1, 2, 3 and that "1  2" still throws NumberFormatException.